The view-visibility helpers in OpsaHelpers have grown overlapping names (makeVisible, makeGone, hide, setInvisible and others), and some call sites pass odd flag-plus-mask arguments. Callers should use one consistent, readable set of helpers so that show and hide behaviour is uniform and easy to review.

Right now the breadcrumb reveal click shows the horizontal scroll view with makeVisible, hides binding.inputLayout with makeGone(view, false, 1), and shows the favloc LocationsView with makeVisible. The trailing false and 1 look like a default-argument mask, and their meaning is unclear at the call site. Other listeners do the same job through hide(..., false, 1) or setInvisible$default, so one intent has several spellings. I want every caller on a single pair: show for visible and one gone-or-invisible helper with an explicit boolean. I prefer migrating each call site over keeping the old names as aliases, which would leave the duplication in place.

The risk is in the boolean. I must confirm that passing true gives the same result makeGone's default gave, so that inputLayout ends up gone and not merely invisible. That would change layout, because an invisible view still takes space. Call sites that used setInvisible need the same check. All three visibility changes still run on every click, even when the strip is already showing. A test should click the listener and assert that the scroll view and favloc are VISIBLE and inputLayout is GONE. Other callers, including the copyText ones, need the same sweep.